The locate-multiple screen builds its EPC target set with explicit (long) casts on each product's model, color and size IDs before passing them to the EPC regex lookup. The casts add noise and probably trigger redundant-cast warnings. I want these calls written plainly, with the same targets produced, as part of a wider sweep that removes needless temporaries and casts.

In LocateMultipleActivity, two places compute targets. One runs when a product is added, widening the set. The other rebuilds the set from every entry in productInfos after a removal. Both call EPC_INFO.getEpcRegexList(null, ...) with getProductModelId(), getColorId() and getSizeId(), each cast to long. The casts are probably redundant: either the getters already return long, or implicit widening to the parameter type handles it. Dropping them should not change which patterns end up in targets or what locateManager.setTargets receives. The rebuild-from-scratch logic stays as is, because shared patterns between products make subtraction unsafe.

I still need to check the getter return types and the getEpcRegexList parameter types. If a getter returns a boxed type, the cast currently forces unboxing, and removing it could change overload resolution or null handling. If the types differ in boxing, it might not compile. A test should confirm that adding and removing products yields the same target set as before. The other files get the same kind of cleanup, inlining single-use locals.